Deleting a city through delCity2 does not actually take it out of the saved city list, so the deleted city keeps coming back. The guard that stops the last city from being deleted also counts the wrong thing. Deleting should remove the city from the stored list while still never leaving the list empty.

Right now delCity2 looks at getPres2().getAll().size() and refuses with -1 when that count is one or less. Otherwise it removes a preference key named after the city. But the cities are stored as a single comma-joined string under the "cities" key, which getAllCities() probably reads back, so there is no key named after the city. The remove does nothing, and the guard counts preference entries instead of cities. A file that holds only the "cities" entry always reports size one, so deletion is refused even when several cities are saved.

I'll count the list that getAllCities() returns and keep the rule of refusing at one city or none. Then I'll drop the city from that list and write it back under "cities" with TextUtils.join(","), returning SUCCESS or 0 depending on commit(). Rewriting the joined string, rather than switching to per-city keys, keeps the format that the readers expect. I still need to check that getAllCities() returns a mutable list, because an Arrays.asList result would throw on remove. A city name that isn't in the list is left unchanged and still reports success. Tests should cover: one city gives -1; deleting from three leaves exactly the other two in order; an unknown name leaves the list intact.